The timer list shows trigger times without zero-padding, so a 6:05 timer reads "6:5" and 14:05 reads "14:5". A timer saved with no repeat day can crash the list when it is shown again. Times should read like a clock ("06:05"), and a timer with no day should list with an empty day field.

In TimerAdapter's bind code, the time text is built by joining Calendar.HOUR_OF_DAY and Calendar.MINUTE with a colon. Neither value is padded, so single-digit hours and minutes come out as bare digits. I want two digits for each, and a "%02d:%02d" format covers both fields in one call. The day text comes from getWhichDay(), and the code assumes it always ends in one "/", which it cuts off with substring(0, length - 1). A timer with no day ticked has an empty whichDay, so that call throws StringIndexOutOfBoundsException. Checking endsWith("/") before trimming handles the empty string and any value without the separator, and it leaves "Monday/Friday/" → "Monday/Friday" unchanged.

Other code probably never checks that whichDay is non-empty, so it is better to guard here than to require a day in the add screen. A test should create a timer at 6:05 with Monday unticked and no day chosen, reopen the timer page, and check that the row reads "06:05" with an empty day text.